The participant screen's dialogs misbehave around the join flow. When the user types a password that is too short in the join-password dialog and presses OK, the dialog closes anyway, so they must start joining again to retry. The dialog should stay open until an acceptable password is entered. Also, when the screen is paused while the prompt asking the user to turn on Wi-Fi is showing, that prompt stays attached and can leak its window. It should be dropped on pause, like the other dialogs, and come back on resume.

Today `onPause` in `ParticipantFragment` dismisses `mJoinPasswordDialog` and `mConnectingDialog` but not `mWifiCheckingDialog`. The Wi-Fi prompt therefore survives pause and can probably leak its window if the host goes away. The fix is to dismiss it the same way, guarded by a null check and `isShowing()`. The method's doc comment then needs to mention this dialog and say that the turn-on prompt is started again from `onResume`. I still need to confirm that `onResume` actually re-shows the prompt when Wi-Fi is off; otherwise dismissing it would leave the user with nothing to tap.

The password dialog is built with `AlertDialog.Builder`, and the OK handler is passed to `setPositiveButton`. AlertDialog's own button handling dismisses the dialog after any positive click, so the branch in the listener that rejects a short password cannot keep the dialog open. I'll keep the listener logic as it is, pull it into a local `okListener`, and still pass it to the builder. After `show()`, I'll replace the positive button's `View.OnClickListener` so it calls `okListener.onClick(mJoinPasswordDialog, BUTTON_POSITIVE)` directly. Overriding has to happen after `show()` because `getButton` is null before then. This avoids rewriting the dialog as a custom view. One consequence is that nothing closes the dialog automatically any more. I need to check that the listener's success path dismisses the dialog and nulls `mJoinPasswordDialog`, as the nearby comment about closing with the buttons implies.

Tests should pin down three things. A too-short password leaves the dialog showing. A valid password closes it and starts connecting. Pausing while any of the three dialogs is up leaves none of them showing. Cancel behaviour, which keeps `mJoinPasswordDialog`, should not change.